Across the app, view visibility and similar settings are passed as bare numbers such as 0, 4 and 8. Readers have to remember what each number means, and several places carry comments explaining them. The calls should use Android's named constants instead, so the code reads clearly and nobody has to decode magic numbers. Behaviour must not change.

In QuoteShareListener, cases 0 and 1 pick a random background from MainActivity.quoteImageIds, load it into cardHolder.quoteImage with Glide and tag itemView with it. Before tagging, they call setVisibility(0), which is View.VISIBLE written as a raw int. The same habit shows up elsewhere: 4 for INVISIBLE and 8 for GONE in the adapters, holders and Dispatcher, raw SDK levels like 26 and 24, the orientation 1 passed to LinearLayoutManager, and gravity 3 in the drawer callback. Some of these carry comments whose only job is to decode the number.

The fix is to write the platform constant. View.VISIBLE is 0, so nothing changes at runtime. This file already refers to View.OnClickListener, so View is in reach. Other files may need an import, for example View or Gravity, and comments that only translate numbers should be trimmed. Comments that explain intent, such as INVISIBLE over GONE, stay. A test only has to confirm that the quote image still ends up visible after a share tap in both cases.